The drawer test waits for the navigation drawer's slide animation in an odd way. It draws the activity's decor view onto a bitmap canvas frame by frame, advancing the main looper in 16 ms steps for 40 iterations. This duplicates timing logic that the shared test host already provides. It also makes the test depend on rendering. I want the drawer test to wait for the open and close animations the same way the other UI tests wait for things. It should still assert the drawer's state after the initial open, after both action-bar toggles, and after back.

Right now DrawerTest has a private frames helper. It builds a Canvas over an ARGB_8888 bitmap the size of the decor view. Then it loops 40 times, idling the main looper by 16 ms and redrawing the decor each time, so the DrawerLayout's slide is driven to completion. It is called four times: after start, after each of the two clickMenuItem(android.R.id.home) toggles, and after onBackPressed. It is the only reason the file imports Bitmap, Canvas, Looper and Duration. AppHost already has idle(ms), which MainScreenTest uses, so this test carries its own parallel timing mechanism for no clear benefit.

I'll replace each frames call with AppHost.idle(700) and delete the helper and its now-unused imports. The helper advances about 640 ms of looper time in total, so 700 ms should cover the same span of the slide. I'm assuming the drawer settles from looper-driven animation without an explicit draw pass. Everything else in the test, including drawerOpen and the viewButton assertions, stays as it is. If idle alone doesn't finish the slide, the isDrawerOpen assertions will catch it rather than pass by accident.

The same cleanup is happening elsewhere. FileOperationsTest and MainScreenTest each keep their own tap and folder-opening helpers, and MainScreenTest a names helper; those are moving into AppHost. CremaActivity also gets a fix in the same batch: it unregisters taskListener from progressListener, ignoring a RemoteException, before unbinding the service. That should keep a stale callback from firing into the next test. The test should keep pinning the drawer as open on first launch, the view button enabled when the drawer is closed and disabled when it is open, and back closing it.